When the shop list reaches the map info fragment before the fragment has built its list view, the data is silently lost, and the fragment shows nothing or stale content. The list that arrives early should be kept and shown once the fragment is ready.

Right now setShopList only does anything when adapter is non-null. It saves maxList into the field inside that branch, so a call made before initData has created the Adapter is thrown away, and the doc comment says as much. initData builds the Adapter from whatever maxList holds at that point, so a list delivered early never appears. The fix is to assign this.maxList before the adapter check, and to have initData finish by calling setShopList(maxList). That way the early list gets the same no_data visibility handling and the same adapter update as a late one, with no second code path. The sibling fragment's setMacList has the same flaw and gets the same fix.

There is one edge case. If nothing was ever delivered, maxList in initData may be null or empty, depending on how the field is set up, and that still needs a look. setShopList calls maxList.size() unguarded, so null would crash. A test should deliver a list before initData and check that the rows appear and no_data is hidden. A second test should check that an empty list shows no_data.